The Android side of the VPN bridge does not compile. The permission-request code uses Flutter's message-channel reply type without a type argument, and it stores the pending permission request under a property name that does not match the main activity. Both need fixing so the app builds and Dart can ask for VPN permission again.

`requestVpnPermission` takes a bare `BasicMessageChannel.Reply`. Kotlin has no raw types, so this parameter cannot compile. The channels are built as `BasicMessageChannel<Any?>`, and `BridgeMessageHandler` now hands over a `Reply<Any?>`. Typing the parameter as `Reply<Any?>` matches the rest of the bridge, and `ChannelReply` uses the same form. I keep the value side as `Any?` rather than a narrower type, because the codec carries lists of mixed values.

In `grantVpnPermission`, the suspended continuation is parked on `activity.vpnPermissionContinuation`. The activity's property is probably called `vpnPermissionCallback` now. I still need to check that it accepts a `CancellableContinuation<Boolean>`, and that the activity's result handler resumes it exactly once and then clears it. A test should pin down that a grant and a denial each produce one reply: a one-element list for a result, and a three-element list for an error.